Two job test classes, VehicleScreenJobsTest and SettingsJobsTest, each keep their own identical helper that reads the string out of a TextView by id. The duplicated helpers should be consolidated into the shared test base so that every job test uses one copy.

VehicleScreenJobsTest has a private static text(View, int), and SettingsJobsTest has a package-private static one. Both cast root.findViewById(id) to TextView and return getText().toString(). Both classes extend JobTestBase, which already holds shared helpers such as the settle logic that idles the main looper. A protected static text(View root, int id) in JobTestBase is the natural home, and it needs the View and TextView imports there. Then both subclass copies go away. If I kept either subclass copy as it is, its weaker access than the protected base one would not compile, so deleting them is cleaner.

Behaviour stays identical. A missing id still throws, and a non-TextView still fails the cast. Because the SettingsJobsTest copy was package-visible, other classes in that package may call SettingsJobsTest.text directly, and that needs a look. The remaining subclass imports of View and TextView are probably still used elsewhere. Existing tests passing unchanged is the check.